Several shared dependency fields and accessors in the base activity have names that do not match what they hold. The field used for the biometric availability check is called a date-format field, and the accessor that returns the dialog launcher is named after a session holder. This misleads anyone reading screens like Settings. Every field and accessor should be named for what it actually provides, with no change in behaviour.

In SettingsActivity, two places read `dateFormatLazy.getValue()` and cast the result to `BiometricAvailability`: once to decide whether the `enableBio` switch is checked (along with the stored "isBioEnabled" preference), and once before `AppPrefs.isKeepLoggedIn()`. The logout menu item gets its `DialogLauncher` from `getSessionHolder()`. Both names are wrong. The field is built from `DependencyFactory` index 0, which yields biometric availability. The accessor returns a `DialogLauncher`. I am renaming them in BaseActivity to `biometricAvailabilityLazy` and `getDialogLauncher()`, and fixing the other mismatched names at the same time (`getNavigator`, `notificationFactoryLazy`, `broadcastManagerLazy`).

The subtle part is that `dateFormatLazy` keeps existing as a name, but it now points at factory index 6, which is probably the real date format. A call site left on the old name would still compile. It would then fail at runtime when the cast to `BiometricAvailability` runs, so I have to update every reader: here, in LoginActivity's callback path, and in the other callers of `getSessionHolder` and `getDataStore`. A search across the project should find any I miss. Tests should confirm that the bio switch is checked only when biometrics are available and the pref is true, and that choosing logout still opens the confirmation dialog.